The option-menu tests reach past the client. They check the server's record of received packets (opcode 116) and clear the client's open window by hand before reopening a menu. They should check only what a player sees: the confirmation message after choosing an option, and a fresh menu replacing the old one.

Today anOptionIsChosenByTap waits for the server-side player's received list to contain 116. That ties the test to one packet id rather than to the result the player sees. The paging test sets session.client.activeWindow to null before sending "::options 5" so that it can wait for a new OptionMenu. That write hides whether the client swaps one menu for the next on its own, and it could also mask a real leftover window. I want the tap test to wait for session.shows("You chose option 2.") instead. The same check fits LoginTest, where the option is chosen by typing "2".

For the second menu, I'll drop the manual reset. The test waits for an OptionMenu that is not the same object as the captured menu, then checks that it has no "Next" widget. Since the player reference in the tap test is no longer needed, player("fred") is called just for its effect. The tap test still waits for activeWindow to become null afterwards, so closing the menu stays covered.